Meta-event type bytes such as end of track (0x2f) and set tempo (0x51) are compared against bare hex literals in the diagnosis code, and also in the loaders. That makes the checks hard to read and easy to get wrong. The comparisons should read as named meta-event types, shared the same way across the diagnosis classes and the loaders.

In BasicDiagnosis, the meta-event branch reads the type byte after 0xff and compares it to 0x2f to set reachedEoT, and to 0x51 to decode the tempo in microseconds per quarter. Each literal only makes sense through its trailing comment. The same magic numbers recur in BlackMIDIDiagnosis, MIDILoader and MIDILoaderMultithreaded. So I will compare against constants on MIDIEvent in the events package, END_OF_TRACK and TEMPO, and import that class. A private constant in each file would only copy the problem four times.

The values must match exactly, or end-of-track detection and tempo parsing break silently. The loaders also use 0x0A for their sequencer-specific branch, and the matching constant is called UNDEFINED_TEXT. Probably that branch's meaning deserves a separate look. The behaviour here should not change. A test that feeds a small track through the diagnosis should pin down that reachedEoT is still set and that the tempo change is still recorded at the right tick.